Alert dialogs in the payment request screen, and in other screens across the app, are built with bare integers for the dialog type (such as 3, 2 and 1). A reader cannot tell which icon or style will appear without looking up the library. The call sites should say plainly whether each alert is a warning, success or error. What users see must not change.

In PaymentRequestFragment, three SweetAlertDialog calls pass the number 3 as the type. One is the "no network" alert in the request path, where swipeRefresh is also stopped. One is the "ERROR" response branch, which shows the server's message. The last is the fallback branch, which shows the generic server string. The other screens use 2 and 1 as well: WaterBillActivity and AddBeneficiaryFragment. In WaterBillActivity, 2 is used for success and PENDING results and 1 for FAILED results, which fits success and error. So 3 here is the warning type, and I will use SweetAlertDialog.WARNING_TYPE.

I prefer the library's own named constants to local constants or a helper wrapper. The names already exist, they match the library docs, and they keep each call site readable without adding anything new. Behaviour should stay exactly the same, as long as each constant's value equals the integer it replaces. I should confirm that in the library's source for the version in use. There is little to test beyond checking that each alert still shows the same icon. Every other bare type integer in the remaining files should be converted the same way, so the codebase stays consistent.